The GameManager flags have misleading names. showConfirm gates the message box, showWorld hides the world behind the shop, showOverlay draws the map, showBattleMgr paints billing, and inBattle marks a finished battle. Readers misread the state logic. Give them names that match what they do, and keep behaviour the same.

Right now GameManager.render draws MessageBox when showConfirm is set and paints Billing when showBattleMgr is set. It draws the map under showOverlay, skips the world when showWorld is set, and calls drawOverlay under showFx. ScriptRunner command 18, "battle end", sets inBattle to true. GameScene then uses that flag to restore the position saved before a challenge. So inBattle really means the battle is over, and the other names describe the wrong thing too. Adding comments would not fix this, because every read site would still mislead.

I'm doing a plain rename: showMessage, showShop, showMap, showBilling, showToast, battleOver. The private menuCode, which picks the loading step, becomes loadStep. Every reader changes with it: ScriptRunner's wait loop, GameScene's key handling, and the test's reset in setup and its assertion after the opponent dies. The test should still check that battleOver is true a few frames after the winning hit. Other files probably reference these flags too, so I still need a project-wide search for them.